The share test checks that undo and redo of a viewer's strokes reach the annotation layer. It does not check where the annotation bars sit on screen. When a share is annotated, those bars can end up on top of the room's Unmute button and block it. The test should fail whenever any visible annotation bar overlaps that button, so users can always unmute while annotating.

In FcrShareTest, the test looks up `phone_port_layout` in the controller, draws, taps `iv_undo`, and checks that `iv_redo` becomes enabled. Nothing compares the bars' positions with the room controls. I want a layout guard at that point. I get `ll_unmute` from the activity and the four bars (`board_action_layout`, `board_bg_pick_layout`, `board_color_pick_layout`, `board_tool_box`) from the bar. Then I assert that no shown bar's global visible rect intersects the button's rect, and I put the view's toString in the message so a failure says which bar overlaps.

The catch is that the room's bars auto-hide after a while. By this point `ll_unmute` may be hidden, and the intersection check would then pass without testing anything. So if the button isn't shown, I bring the bars back the same way a tap on the window does, by calling `FcrRoomFullScreenManager.notifyRoomFullScreenSwitch()`, and idle one frame. I call it only when the bars are hidden, because it is a switch and calling it while they are visible would probably hide them. Then I assert `SceneRobot.onScreen(unmute)` so the check can't pass silently. I skip bars that aren't shown, since a hidden view's visible rect means nothing.